The battle code's names describe things the fields and helpers don't do, which makes the battle flow hard to follow and easy to break. The flag that decides whether END_TURN checks for the end of the battle is called "can retreat". The per-unit gauge arrays are called "exp" and "gauge". The script-seek helpers are named after decimal opcode numbers. I want every name to say what the thing actually is, so that people can read and extend the script interpreter without tracing each use. Game behaviour must not change at all.

In the script interpreter, one opcode handler finishes by calling BattleScene.setCanRetreat(game, true) before advancing the pc. END_TURN (0x47) then tests isCanRetreat, clears the flag, and calls tryCheckBattleEnd, continuing if the battle is over. Nothing in these paths involves retreating. The flag means "something happened this turn that could have ended the battle", most likely an HP change. So I'm renaming it hpChanged, with isHpChanged and setHpChanged as the accessors. The set, test and clear sequence stays exactly as it is.

The two arrays are misnamed in the same way. In the effect-application code, property case 8 subtracts GameData.effectTable[dataId][3 + (prop << 1)] from a per-unit short and clamps the result at 0. One block works on unitExp and the other on unitGauge. In BattleScene, unitExp is sized by the enemy count, and both arrays are drawn as a position along the turn bar, capped at 800 and shifted right by 3. One is drawn beside the enemy sprites and the other beside the party's body images. These are action gauges, not experience. They become enemyGauges and heroGauges, and the accessors become getEnemyGauges and getHeroGauges. That tells me the first case-8 block lowers an enemy's gauge and the second lowers a hero's, which is how it should read.

The seek helpers are named seekOpcode70, seekOpcode76, seekOpcode64 and seekOpcode65. Those are the decimal forms of 0x46, 0x4C, 0x40 and 0x41, while their comments already give the hex. A decimal number in the name says nothing about why a caller jumps there. I'm naming them after the script section each opcode appears to mark: seekBattleStart, seekAfterAction, seekVictory and seekDefeat. The opcode stays in each comment so the link to the bytecode is kept. Another option is hex names like seekOpcode0x46, but that only fixes the numbering and still hides the purpose. It would also leave the END_TURN and case-8 code as unclear as it is now.

The same clean-up covers the public BattleScene flags. multiplayer becomes bossBattle, since it controls whether the boss roster is built from bossIds. hasSaveSlot becomes hasBattleScript. Both are reset in GameScreen.startGame, so that caller changes too. Every other caller of the renamed accessors and seek helpers has to be updated across the project. The compiler will catch any I miss, because none of the old names stay behind as aliases. I still need to check whether anything refers to these names through strings or reflection. I don't expect to find any.

The edge cases are all about keeping behaviour identical. The clamp to zero must stay on the same arrays, and the enemy and hero blocks must not get swapped. That is the one real risk in a mechanical rename of two parallel arrays. The draw code's 800 cap must read from the matching array. Each seek helper must still search for the same opcode, and the ones that return a found/not-found result must keep returning it.

A test should fix these behaviours in place. An effect with property 8 applied to an enemy lowers only the enemy gauge and never takes it below 0, and the same holds for a hero. END_TURN calls the battle-end check only when the HP-changed flag is set, and clears the flag before making that check. Each seek helper moves pc to the first matching opcode, and the ones that return a result report false when the opcode is missing.